The Word-to-PDF and print code in the document viewer activity is hard to read. Locals and parameters have unclear names such as `imageCols`, `singleImageBm`, `desireFileName`, `uniformIntegerz`, `Pdf_path` and `mContext`. The output folder "Documents/PDF Reader" is typed out inline in the converter, and the companion object keeps the same string under a cryptic name. This slows down anyone maintaining the conversion and printing flow. The code should use clear, consistent, conventional Kotlin names and refer to the output folder in one place. Converted files, print output and messages must not change.

Three places in this activity collect page bitmaps: both branches of `printDocument()` (slides when `applicationType == 2`, pages through `control!!.getPageBitmap(i)` otherwise) and `wordToPdfConverter()`. Each puts them into a list called `imageCols`, using a temporary called `singleImageBm`. The converter then builds an output path under external storage at "Documents/PDF Reader". It strips the extension into `desireFileName`. While the file already exists, it adds a "_(n)" suffix, with `uniformIntegerz` as the counter. Finally it calls `createPdf`. Both `createPdf` and the private `printDocument` overload take parameters named `mContext` and `Pdf_path`. The first looks like a member-field prefix and the second is not camelCase. The companion object also holds `DNAME` with the same folder string that the converter writes out by hand.

Nothing here is broken at runtime. The problem is that the names hide intent. "Cols" suggests columns, not page images. `uniformIntegerz` says nothing about being a copy counter. `DNAME` and the inline literal can drift apart because nothing ties them together. I am keeping this to renames and one literal swap, so every output path, suffix sequence and toast text stays exactly the same.

I am choosing `pageImages` and `pageImage` for the lists and their elements because all three loops do the same thing: one bitmap per slide or page. I am choosing `baseName` for the extension-stripped file name and `copyNumber` for the collision counter. The parameters become `context` and `pdfPath`. I am keeping `listBitmaps` as it is, since it is already readable. For the folder, I am renaming `DNAME` to `PDF_FOLDER` and having `wordToPdfConverter()` use it instead of the literal. I could instead have deleted the constant and kept the literal, but that leaves a magic string in the middle of path-building code. Keeping one named constant is the better option. Its value stays "Documents/PDF Reader".

Some things can break or behave differently, so I want to check them. `DNAME` is private to the companion, so any other use has to be in this file. I will search for it and update each one so nothing fails to compile. `createPdf` and the second `printDocument` overload are private, so only callers in this file could use named arguments like `Pdf_path =`. The calls I know of pass arguments by position, but I will still grep to be sure. The new parameter names must not shadow anything I rely on. Inside `printDocument(context, …)`, `context` will now shadow any inherited `context`-style property, which is fine because the parameter is what was meant. The inner `pdfPath` locals in the two `onPostExecute` bodies belong to different scopes from the new parameter name, so there is no clash.

I am leaving behavior alone, including what happens when `fileName` has no dot. In that case `baseName` stays empty, just as `desireFileName` did. Whether that is right is a separate question and should not be mixed into a rename.

Since this is a pure refactor, a test should confirm that nothing observable changed. Converting a document named, say, "report.docx" should still write "report.pdf" under the same folder. If that file exists, the next ones should be "report_(1).pdf" and then "report_(2).pdf". Printing slides and printing pages should still produce the same number of pages. The cancel and failure paths should still log and show the same messages. A clean build also confirms that no leftover reference to the old names remains.